When the user leaves the pet weight edit screen and comes back to it, for example through the back stack, the screen's view is destroyed and recreated while the fragment stays alive. The reminder and weight update results can then be handled more than once for a single event, and a callback may reach a view that no longer exists. Each result should be handled once, by the view that is currently shown. Separately, the comment on the dark-mode handler misdescribes when tab colours are reapplied and should be corrected.

In `observeViewModels`, every LiveData observer on `reminderViewModel` and `petWeightViewModel` is registered with the fragment itself as the lifecycle owner. These are `successLiveData`, `errorLiveData` and `updateSuccessLiveData`. If this method runs during view setup, which is probably the case, each time the view is recreated a new observer is added while the old ones stay attached until the fragment is destroyed. One emission then reaches several handlers. Handlers such as the one that calls `updateReminderView()` probably go through the view binding, so an old observer can touch a view that has been torn down.

The fix is to register these observers with `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and the next view registers a fresh set. The handler bodies stay as they are. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to miss when a new observer is added. I still need to check where `observeViewModels` is called. Reading `viewLifecycleOwner` before `onCreateView` is called, or after `onDestroyView`, throws. If it is called from `onCreate`, the call has to move.

The comment in `onDarkModeChanged` is misleading. The flag passed in is `firstInit`, so the `!isDark` branch runs on a later mode change, and `initTabs` has already coloured the tabs at first init. I am correcting only the comment and leaving the logic unchanged. A test should recreate the view while the fragment stays alive, emit one success and one error on each LiveData, and check that each handler runs exactly once.